The popup code in the share click listener uses unclear names, e5.c_2 for the popup config, b_3 for the field it goes in, and C() to open it. Readers cannot tell what these do. It should read in the XPopup library's own terms while behaving exactly as it does now.

Right now, in the default branch of ActivityClickListener, the code builds an e5.c_2, assigns it to the dialog's b_3 field, and calls C(). Several of the other call sites set fields c and e on the same config type. There they pass false, and a width of i5.f_2.m(context) * 80 / 100. Judging by that usage, c_2 is XPopup's PopupInfo, b_3 is the view's popupInfo field, and C() is show(). I plan to use those library names. I could add a comment to each call site instead, but that leaves the names unclear. Changing the names keeps the behaviour the same and makes the code readable.

The same pattern appears in several other places: ActionClickListener, ViewClickListener (where c() on dialogs becomes dismiss()), TutorialClickAction, TutorialGrid, and the rewarded-ad callback in the works package. All of them have to move together, or the code will not compile. Here I only need the PopupInfo import. This site never sets a width, so XPopupUtils is not needed. Nothing here is a runtime edge case. A test should check that clicking still opens the share popup with a default config, and that the text still shows paintingCount - 1.